Lookups into the sync attributes map in SyncObjectMetaData still wrap their result in explicit (SyncObjectMetaData) casts, even though the map already returns that type. These redundant casts clutter the code and hide the real types. They should go, with behaviour staying exactly the same.

In two places, SyncObjectMetaData fetches an entry with SyncConfigMetaData.getSyncAttributesMap().get(objectName), casts it to SyncObjectMetaData, and then calls getFields(). One place builds the JSONObject from the field list, and the other iterates the fields. The casts only make sense if the map is raw or loosely typed. The sibling cleanup in SetupManager, which drops casts on getSetupContext() and on the namespace and object metadata dictionaries, suggests these accessors now return properly parameterised maps. I still need to check that getSyncAttributesMap is declared as a Map keyed to SyncObjectMetaData values. If it is not, removing the cast will not compile.

Removing a cast does not change runtime behaviour. A missing objectName still yields null, and the getFields() call still throws a NullPointerException, as it does today. The flagIndex and stateIndex arithmetic stays untouched. A compile check is the main guard. Beyond that, a test that reads field metadata for a known object would confirm nothing moved.